The clause-model XML element wrappers (BusinessVehicle_Coverages_Entry, Clause, BusinessAutoLine_BALineExclusions_Entry, BusinessAutoLine_BALineConditions_Entry and similar) expose their strongly typed Clause instance under an odd accessor name with a numeric suffix, distinct from the inherited get$TypeInstance. Callers who want the typed Clause have to know about this suffixed variant, and plain get$TypeInstance gives back only the untyped base result. The typed accessor should be reachable under the normal get$TypeInstance name so these classes present the same API shape, and existing property getters and setters should keep working.

Right now each of these entry classes defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the complex Clause type. Every property accessor in the class (setCovTerms, setPattern, setAction, getCovTerms, getPattern, getAction) routes through get$TypeInstance_2 when it hands the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the keys "_CovTerms", "_Pattern" and "_Action". So the class has two methods: the inherited untyped one and a suffixed typed one. Why the suffix exists is unclear to me; it does not seem to add any behaviour.

What I want is a single get$TypeInstance on each class that returns the Clause type. In Java that means overriding the superclass method with a covariant return type. That works as long as Clause is a subtype of whatever XmlElement.get$TypeInstance declares, which the existing cast via super.get$TypeInstance().cast(...) strongly suggests. The body can remain a call to super.get$TypeInstance(), and because it explicitly goes to super, the override won't recurse into itself.

The alternative the code hints at is to leave get$TypeInstance_2 in place and add an alias, or to keep the suffixed name and just document it. I'd rather not do either. An alias leaves two names for the same thing, and the whole point is that callers should only ever reach for get$TypeInstance. Renaming in place is also a smaller change, and it keeps the generated-style layout of these files the same.

Several details need checking. The superclass method must not be final. If it is, the override won't compile, so I have to look at that first. The override also has to keep its public visibility and, like the method it replaces, is declared final. In BusinessAutoLine_BALineConditions_Entry the body returns super.get$TypeInstance().cast(...) without an explicit cast, so cast is probably generic there. That should still type-check against the covariant return.

The rename has to reach every internal call site, including the this.-qualified ones in Clause and the exclusion and condition entries. It also has to cover every other entry class in the package that follows the same pattern, not only the four I've named. Any callers elsewhere in the project that use get$TypeInstance_2 need updating too, and I still need to search for those, including Gosu code that may reach the property as $TypeInstance_2.

For tests, I want to confirm that setting CovTerms, Pattern and Action on an entry and reading them back returns the same objects. That shows the accessors still reach the same underlying instance. I also want a test that calling get$TypeInstance through an XmlElement reference returns an instance of the complex Clause type, which pins down that the override is actually dispatched.